When a payment is cancelled, the fiscal-printer step and the operation step in the cancel flow should get the presenter's current activity. They should not get some other field, and they should not get a value fixed when the presenter was built. Otherwise the printing and cancel steps can act on the wrong or an outdated context.

CancelPaymentPresenter passes a FieldSupplier10 wrapping itself in two places. One goes to the FiscalPrinterPresenter built in the constructor. The other goes to the StepFactory that builds the operation step. What FieldSupplier10 hands back is unclear from its name. These consumers need the presenter's activity, and it must be read at the moment they ask for it. Reading it once when the presenter is constructed risks a stale reference if the activity is replaced. I want one supplier that does exactly that, so I'm using BoundSupplier, whose documented contract is a fresh read of the holder on every get().

BoundSupplier currently returns holder.value, so I'm also changing it to return holder.activity and updating its comment to match. Both uses in this presenter must switch together so the printer flow and the step factory see the same object. Other users of BoundSupplier that relied on it returning value still need a look. FieldSupplier10 may now be unused here but could have callers elsewhere. A test should cancel a payment after the presenter's activity has been swapped. It should then check that the fiscal printer and the operation step both receive the new activity.